The base screens depend on bare magic values that have to agree across files: the loading mode `1`, the request codes 9963, 9964 and 9968, and the EventBus strings "refresh_user_type" and "refresh_page". A typo or a changed value silently breaks the match. These values should be defined once, with meaningful names, and shared by every place that uses them.

At the moment BaseFragment.showLoading calls baseActivity?.showLoading(1), and userChangeEvent compares the incoming string with the literal "refresh_user_type". The sibling base classes follow the same pattern. BaseUpLoadActivity uses 9968 both when starting the file picker and when checking the result. BasePageActivity and BasePageFragment check 9963/9964 and "refresh_page". The sender and the receiver of each value must agree, but nothing ties them together, so renaming an event means a text search. I will move the request codes and event names into the Const config object. I will also use LOADING_BLOCK_ALL from the base package for the loading mode, so showLoading reads as intent.

The values themselves must stay the same, because screens that have not been converted yet may still post the literal strings or use the literal codes. Const.REFRESH_USER_TYPE and REFRESH_PAGE therefore need to equal the old strings exactly. The same holds for REQUEST_CODE, RESULT_CODE and REQUEST_FILE. I still need to check the other posters and callers across the project. While I am in BasePageFragment, I will also remove the stray no-op `this::search_et.isInitialized` expressions. A test should check that each constant equals its old value and that posting Const.REFRESH_PAGE still triggers autoRefresh.